The callback that finishes saving an image still expects a general download task. Callers hold the image's save record instead, so they cannot hand it over. It should take that image save record directly, so saved images are recorded and reported correctly.

Today DownloadCallback2 stores a DownloadTask in its task field and takes one in its constructor. The invoke path copies that field into a local, casts the incoming object to a Uri and switches on mode. Neighbouring code is moving off DownloadTask. MediaSaveCallback now takes a FileInfo and works on VideoTaskInfo through accessors. Image records appear as ImageSaveInfo, for example in the new fileName extension. So this callback's declared type no longer matches what it should receive. I'll retype the field, the constructor parameter and the local copy to ImageSaveInfo rather than wrapping or converting a DownloadTask, since the record itself is what gets updated. I'll also add the CoroutineScope import, as the save path probably obtains a scope the way MediaSaveCallback does.

Every branch of the switch that reads or writes task still needs a look. Each member it touches has to exist on ImageSaveInfo, probably through accessors rather than fields. Every place that constructs DownloadCallback2 must now pass an ImageSaveInfo. A test should cover each mode with a non-null Uri and with a null Uri, checking that the record is updated and that onSuccess or onFailure fires as expected.